When a video download finishes, the download service shares whatever item was started last, not the one that just completed. It does this on any download-complete broadcast, including failed downloads and downloads the service never started. Someone who starts two videos can be offered the wrong file, or be offered a share for a download that failed. Each completion should share only the file for its own download, and only when that download succeeded. The test for the home screen should cover this.

Right now DownloadService keeps a single `pos` field. Each start command overwrites it, and the onComplete receiver reads it whenever an ACTION_DOWNLOAD_COMPLETE arrives. The receiver checks only the action. It never looks at EXTRA_DOWNLOAD_ID or at the download's status. So with two downloads in flight, the first completion shares the title at the second one's pos. A failed download, or one enqueued by someone else, still launches an ACTION_SEND chooser.

I'll record the pos for each download under the id that DownloadManager returns when the request is enqueued. In the receiver I'll remove the entry for the broadcast's id, query the manager for that id, and share only if the entry exists and COLUMN_STATUS is STATUS_SUCCESSFUL. Using remove means a second broadcast for the same id finds nothing and shares nothing. A missing cursor row counts as not successful, and I close the cursor either way. I'm keeping the scalar `pos` only because other code may still read it; the share path should use the mapped value. The enqueue site still needs a look to make sure the id actually goes into the map.

HomeTest currently sends a bare completion broadcast with no id, so it needs a helper that builds the intent with EXTRA_DOWNLOAD_ID. The test should start a second download for the next list position and assert there are two requests. It should mark request 0 successful and request 1 failed. Then the completion for id 1 should start no activity, and the completion for id 0 should share the first file. After ACTION_STOP, a repeated completion for id 0 must also start nothing.